Presenters drive the basic view switcher with bare numbers (0, 1, 2) for the loading, error and content states. Readers need comments to decode them, and the meaning lives only in convention. Presenters should name these states so the code is self-explanatory and a mix-up between error and content is hard to make.

In PDPShippingAndPaymentPresenter, loadData switches to 0 before each request. onResult fills the view and then switches to 2. handleError switches to 1. The same literals appear across the other presenters that use the switcher, including the description, T&C, category tree, category list and DIY presenters. Most of those presenters carry comments like "0: progress state" or "// error state" only because the numbers say nothing on their own. I plan to give the switcher interface, IBasicViewSwitcher, named constants STATE_LOADING, STATE_ERROR and STATE_CONTENT. These must keep the values 0, 1 and 2, because the switcher's layouts probably index children by those positions.

I'm putting the constants on the interface rather than in each presenter or a separate enum. The interface is what every presenter already talks to, and an enum would change the switchState signature and every implementer. This is a pure rename with no behaviour change. The order of filling views before switching to content stays as it is. I still need to check the switcher implementation and any tests that pass raw ints, and update those call sites too. A test should confirm each constant maps to the child the layout expects for loading, error and content.